On the explore event detail screen, tapping certain things before the event details have finished loading crashes the app. This includes the "got ticket" friend list, the organizer name and the organizer's "view all events" link, the "view more" links for event details and for terms and conditions, and any top bar button (bookmark). These taps should simply do nothing until the data is there. Separately, the wait-for-map-then-place-marker step can run more than once, and each run should replace the pending wait rather than add another one alongside it.

Each of these click handlers reads `eventDetails` straight away: `onGotTicketInfoClicked` calls `getFriend_going_info()`, both organizer handlers call `getBusiness_info()`, the two "view more" handlers call `getDescription()` and `getTnc()`, and the top bar listener calls `getBookmark_id()`. The field stays null until the first load completes. A comment on the friend-list handler already admits that it is only valid after that point, and the top bar comment says it "needs eventDetails to be loaded". The views are clickable the moment the layout is up, though, so a quick tap on a slow network dereferences null and crashes.

I am going to put an early return on `eventDetails == null` at the top of each of those six handlers. I could disable or hide the views until the data arrives, but that means every view's enabled state has to stay in step with load success, failure and reload. A guard in the handler can't drift out of sync with anything, and it matches the behaviour I want: nothing opens and nothing toggles until the details exist. In the top bar listener the guard comes before the `getBookmark_id()` branch, so neither `deleteBookmarks` nor the add path is called with no event. I'll update both comments so they describe the new behaviour rather than warn about the old crash.

The map code has a related problem. It waits on `mapHandler`, posting a runnable every second until the map is ready. If that code is reached again, for example when the details are delivered a second time, the earlier retry chain is probably still pending, and a second chain runs next to it. Both could then place a marker. Calling `handler.removeCallbacksAndMessages(null)` before starting the new chain leaves only the latest wait running. Clearing everything on this handler is fine only if it exists just for this retry loop. I still need to check that nothing else posts to `mapHandler`.

Some edge cases remain. If the load fails, `eventDetails` stays null and the taps stay inert, which is better than crashing, but the user gets no feedback. I'm accepting that for now. Once the details are loaded, every handler behaves exactly as before. The guard only covers `eventDetails` itself. A loaded object whose `getBusiness_info()` or `getFriend_going_info()` returns null still reaches the target fragments, and whether they cope with that is a separate question I'm not addressing here. No other files need to change.

Tests should tap each of the six targets with `eventDetails` null and assert that no navigation happens, no presenter bookmark call is made, and nothing throws. The same taps after a successful load should still navigate, passing the right fields, or toggle the bookmark. For the map, running the setup path twice before the map is ready should leave a single pending retry, and exactly one marker placement once the map becomes ready.